The "how we store data" help screen ties its list directly to the navigation controller, the view model and the toast logic. Its items cannot be drawn or tested without a live view model and nav host. I want the list of storage items and its top bar to stand on their own, taking only a back action and an item-selected action. The current behaviour must stay exactly the same: the toast message, the right-to-delete action and going back.

Today `HowWeStoreDataScreen` does everything in one composable. It wires `AccountEvents` and grabs the context. It then lays out a `Column` with `TopBar(R.string.help_title, navController)` and a `LazyColumn` over `StoreDataAction.entries`. Each `ListRow` tap shows the action's `messageRes` as a long toast, if it has one. For `StoreDataAction.RightDelete`, the tap also launches `HowWeStoreDataCollectLambda(viewModel)` in `viewModelScope`. So the layout cannot exist without a nav controller and a view model.

I will split it. The screen keeps the events, the context and the view model. It builds two callbacks: an `onBack` that pops the back stack, and an `onSelect` that holds the toast and the `RightDelete` launch unchanged. A separate content composable gets only those two lambdas, and each row just calls `onSelect(action)`. Because the content has no nav controller, `TopBar` cannot be used there. Instead I use `TopBarPiece(stringResource(R.string.help_title), onBack = onBack)`, which is the same pattern the notifications screen already uses. I still need to check that `TopBar`'s back does nothing beyond `popBackStack`.

The screen calls the content through the `app.search.SearchScreens` holder, passing `currentComposer` and 0. That gives the content its own restart group, which re-runs through `ScreenContent` kind 23. This file therefore needs the `SearchScreens` import. A test should pin three things. Tapping each item passes exactly that action to `onSelect`. The back button calls `onBack`. Only actions with a `messageRes` show a toast, and only `RightDelete` starts the collect.